The location selection screen still wires its click handling through the old reflective `RxViews` proxy and an oddly named `.h(...)` throttle. It also pulls `createUnsafeLazy`, `ManualLocation`, `navigateTo` and `autoDispose` from packages that are being retired. We want this screen moved onto the standard RxBinding view click stream, with the usual first-click throttle and the consolidated helper packages, like the other location and login screens. Behaviour must stay the same: one action per 2-second window, disposed with the view's lifecycle owner.

Today `SelectLocationActivity` builds its click streams with `RxViews.clicks(...)` for `binding.locationLayout` and for the done button's `doneLayout`. It throttles each with `.h(2000L, TimeUnit.MILLISECONDS)`, subscribes a `LocationPermissionConsumer` or a `DispatchHandler(3, ...)`, and hands the disposable to `autoDispose` with the view context cast to `LifecycleOwner`. What `.h` does is unclear from its name. Its 2000 ms window and the sibling screens suggest it is a first-event throttle, and `throttleFirst` is the readable way to say that. The reflective proxy and the old helper packages are what this migration retires.

I am switching to the RxBinding `clicks()` extension on the view and `throttleFirst` with the same 2000 ms window. The subscribers and the `as? LifecycleOwner` cast stay exactly as they are, so a non-owner context still yields null just as before. I will keep `autoDispose` rather than adopt the `bindTo` or `LifecycleDisposables.bind` forms some other screens use, because this file already uses it and only its package moves to `db`. I considered wrapping the repeated clicks-plus-throttle pattern in a helper but will not, since the sibling screens spell it out inline. The imports for `createUnsafeLazy`, `ManualLocation` and `navigateTo` move to their new homes. The `RxViews` import goes away, because nothing else in this file should still reference it, which I need to confirm before deleting. Other call sites probably need the same treatment, and a few screens elsewhere still import `RxViews`.

A test should pin down that rapid repeated taps on the location layout and the done layout within 2 seconds reach the consumer only once. It should also check that a later tap outside the window goes through, and that the subscription is disposed when the owner is destroyed.